The HTTP data source implementation no longer matches the API contract it implements. Many of its methods still declare the old response entities, or a plain String for the device token. The data-source interface, the Retrofit service and the repository now expect the newer response models. As long as the implementation's signatures disagree with the interface, the data layer does not compile, and callers cannot get the typed results they expect.

The implementation's return types should match the contract exactly for every affected endpoint, so that responses pass through the data source unchanged. Request building and forwarding should behave as they do today.

Today HttpDataSourceImpl overrides each HttpDataSource method in one of two ways. Some methods hand their arguments straight to delegate. Others, such as getDeviceToken, getHomeVideoList, getHomeVideoSlideList, getRankType and getRegieterUserSubmit, first serialize the map with Gson into a RequestBody under a fixed media type and pass that body on. Their declared results still name flyy.entity types: HomeVideoEntity, RankListEntity, RegisterEntity, LoginEntity, VideoItemEntity, UserInfoEntity and so on. getDeviceToken returns BaseResponse<String>.

The interface and ApiService now declare the flyy.an models and flyy.bean.RankListBean for these endpoints. For example, getDeviceToken now yields AECommandController and getHomeVideoList yields AeaGenerateActive. Java will not accept an override whose return type is not a subtype of the interface method's return type, so every mismatched method breaks the build. The delegate calls would not compile against ApiService either. The fix is to bring each signature in line with the contract. I won't change the interface back, because ApiService and AppRepository already agree with the new models, and the implementation is the one layer left behind. The names of several new models are unclear to me, so I'll copy them exactly from the interface and not try to guess a mapping from the old entity names.

The mapping is not one-to-one, and I need to be careful about it. Several old types collapse onto one model. The video lists from getHomeVideoSlideList, getGuessVideoList, getSimilarVideoList, getVideoDetailList, getCategoryDetailList, getEyeRankList and getMaJiaUserHistroy all become lists of AeaLastForce, and getHomeVideoDetailListNew returns a single AeaLastForce. Register, auto-login and login all become AESetView. getHomeVideoList and requestHomeModuleMoreVideoList share AeaGenerateActive. Both user-info calls take AeaCliqueClass. One old type also splits in two: getRankList and getSpecialDetailNewList both returned RankListEntity, but they now go to RankListBean and ProjectModel respectively. That split is easy to get wrong if I work by search-and-replace. getSearchVideoList stays on List<VideoEntity> in the interface, so the VideoEntity import has to remain.

Beyond the signatures, the imports need tidying. The entity imports that no method references any more should go. The ones still used stay: BasicInfoEntity, ChannelFilterEntity, CommentListEntity, VideoEntity, the collection entities and the others. The flyy.an and flyy.bean imports come in. The method bodies stay as they are. The JSON-body methods keep building the body with Gson from the map. As the existing comment notes, a null map becomes the literal null, and values are written by runtime type in iteration order. The map-based methods keep forwarding untouched. Only the generic type parameter changes, so no request changes.

Other code probably still refers to the old entity types for these results, mainly the view models that subscribe through AppRepository. Those call sites need a look. They will have to switch to the new models' accessors, and the new models may not expose the same field names as the old entities. It is also worth checking that each flyy.an model deserializes the server's result payload the way the old entity did.

For tests, compilation is the first check: every override must line up with HttpDataSource. Beyond that, a test with a fake ApiService should show two things. Each forwarding method should return the delegate's Single unchanged. The JSON-body methods should still send a Gson-serialized body of the map, including the null-map case. A deserialization test for a sample envelope feeding into, say, RankListBean and ProjectModel would pin down the split of the two endpoints that used to share a type.